The collector screen injectors build their ViewModel factory through an unclear helper, q9.a_2.a, and still use the old AppComponent. I want the standard Dagger lazy wrapper and the app component from the injection package here, matching the sibling injectors, so the wiring is readable and compiles consistently.

Right now inject sets arg.viewModelFactory to a new ViewModelFactory around q9.a_2.a(screenComponent.collectorInteractorProvider). That helper's name says nothing, though it probably turns the provider into a memoizing lazy. Dagger's DoubleCheck.lazy is the known form of that, so I'll call it directly. The AddCollector, Distribute, MLDistribute and sync-based injectors get the same swap. I'll also import AppComponent from the injection package, since the field type has to resolve there now.

The provider is still the one AddCollectorScreenInjector uses, and a new factory and Lazy are still made on every inject call. So memoization holds per factory, not across screens. I still need to check that ViewModelFactory's constructor accepts a Lazy. A test should check that a factory gets the interactor only once, and that both collector screens draw from the same activity-level provider.